A schedule (palinsesto) item keeps the last view it built as a field, and each new getView call overwrites it. Anything acting on that field may touch another row's view. Each call's view should belong only to that call, not linger on the serializable object.

Right now getView in OggettoPalinsesto inflates oggetto_palinsesto and assigns it both to a local final view and to the instance field view. Every call replaces the field, so if the same object is rendered more than once, anything reading this.view later gets whichever view was inflated last, not its own. The field also ties an inflated View, and through it probably the activity, to a long-lived object that carries a serialVersionUID. Keeping views on model objects is the actual mistake, so I drop the field and keep only the local final view. Inner callbacks can capture that local, which is already final.

I need to check the rest of the class for any remaining reads of this.view and switch them to the local. OggettoProgramma has the same pattern and gets the same fix. A useful test calls getView twice on one object and checks that each returned view's text and listeners act only on that view.